The view-building code spells layout sizes and gravities as bare numbers such as -1, -2, 16 and 17. Readers have to recall what each number means, and comments exist only to decode them. Those values should be written with their named Android constants so intent is obvious, with no change in behaviour.

In TopView the title TextView gets FrameLayout.LayoutParams(-1,-1). A comment above it explains that -1 is MATCH_PARENT and that the title spans the whole bar, so it centers on the screen rather than between the logo and the button. The number itself is the readability problem, and the fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets me drop the "-1 is MATCH_PARENT" clause and keep the part of the comment that explains the centering choice. A local constant or helper would only add another name to learn, so I am not adding one. The framework constants already say what is meant.

The same cleanup is needed across the sibling view classes. In the AttrPage classes, AttrActivity, AttrCheckLinear and Page_View_1, -1, -2, 1, 16 and 17 become MATCH_PARENT or FILL_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. AttrCheckLinear needs a Gravity import. The constants have the same values as the literals, so rendering should not change. A layout check that the title still spans the bar and centers its text would confirm that.